The permission scheme duplicates endpoints misbehave. A call without a time value fails with a server error rather than a clear bad-request reply. The comparison endpoint breaks when no cached scheme data exists yet. And the duplicate scan stops at the first identical scheme, so later similar schemes go unreported.

Right now the endpoint that takes `time` compares `callDate < time` after the cache lookup. If the caller omits `time` and a call date is already cached, unboxing the null throws and the client gets a 500. I will check for null right after the licence check and return 400, since a missing parameter is the caller's fault. In the comparison method, `schemesDataObjects` and `schemesNames` are read from the cache under the read lock. Both may be null if the analysis has not run yet, and then `schemesNames.get(objectOne)` throws. Once the lock is released I will return the plain `response` if either is null, rather than computing anything.

The inner loop that compares each scheme with the others sets `hasDuplicates` and then does `break` on an exact match. That skips the similarity check for every scheme after it. The fix is `continue`: exact matches stay flagged, and the remaining schemes still get the difference counting. Tests should cover a null `time` returning 400, the comparison with an empty cache, and a set where an identical scheme comes before a similar one.